In the help screen, several local variables have names that say nothing about what they hold. The intent in returnToHome is called i, and the two HTML strings built in onCreate are called html2 and html3. A reader has to trace each one to learn what it is. These should get names that say what they hold, without changing behaviour. This fits the wider cleanup of vague names across the framework's activities and listeners.

In ActivityFwkHelp, returnToHome builds an intent to ActivityFwkHome, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, but the variable is just i. Further down, the credits text is built by wrapping the fwk_credits string in underline tags, and the privacy policy text comes from fwk_about_privacy_policy. The first is stored in html2 and the second in html3. Both numbers hint at a sequence that means nothing to a reader. No html1 appears in the lines I'm changing, so the numbering probably dates from earlier edits. I'll rename them to intent, creditsHtml and privacyPolicyHtml, so each name says what the string is for.

This is purely a local rename. The strings, the ColorUtil.fromHtml calls, the click listener and LinkMovementMethod all stay as they are. The CLEAR_TOP flag, which keeps a second home screen from piling up, is kept too. The new names must not shadow any field or outer variable. I'll check that before renaming, especially intent inside an activity. The same kind of cleanup applies to the purchase screen's home intent, the dialog listeners' arg0/arg1 parameters and the timer updaters. There is no behaviour change, so no new test is needed. A compile and a quick check that the help screen's links and home navigation still work are enough.